When another app already holds the camera, opening the insurance card capture screen should tell the user the camera is in use by another application and close the screen. Today, once the preview surface reports its size, the preview restart still goes ahead without a camera that opened. That can crash the screen or leave it stuck instead of closing cleanly. This case also needs a test.

Today `CameraController.restartPreview` only returns early when `surfaceHolder.getSurface()` is null. In the test host the preview holder has no surface, so that early return always fires and hides the problem. On a device the surface exists. If opening the camera failed in `surfaceCreated` because another app holds it, `camera` stays null. The following `surfaceChanged` then calls `restartPreview`, which goes on to stop and reconfigure a null camera. I want the guard to also return when `camera` is null. The failed open has presumably already shown the toast and started finishing the activity, so the later surface callback should do nothing. Checking for null in `restartPreview`, which `surfaceChanged` calls once the surface size arrives, is simpler than tracking a separate "open failed" state.

For the test, the camera shadow needs a way to make `Camera.open()` throw as it does when the service is busy. I'll give it a static `held` flag and reset it in a finally block so other tests aren't affected. The test swaps in a `FakeSurfaceHolder` whose `getSurface()` returns a real `Surface`, so the device path is exercised. It then drives `surfaceCreated` and `surfaceChanged`, and checks that the latest toast mentions "in use by another application" and that `capture.isFinishing()` is true. I'll also add the `isFinishing` assertion to the existing capture test.